The inbox detail screen still depends on the old image-loading wrapper package (its ImageLoader and RequestManagers.forFragment) and on older ViewUtils text helper names, while the rest of the app is moving to the shared ImageLoader in the util package, direct Glide request managers and renamed ViewUtils helpers. That leaves the fragment out of step with its neighbours, such as the inbox row adapter and media detail screen. Bring this fragment onto the same image-loading and view-helper APIs so it builds against the updated utilities. Poster, title image, logo and text content must look and behave as they do today.

InboxDetailFragment fills its content in three places. It sets the title, channel and date text through ViewUtils.setChildText and the description through ViewUtils.setChildRichText, each with the trailing true flag. Only after every child view is populated does it reveal the content. The poster, the title image and the logo loader all get a request manager from RequestManagers.forFragment(this), which comes from the imaging package along with ImageLoader. Other files are making the same move: InboxRowAdapter and ReaderGridAdapter now take a Glide RequestManager, MediaDetailFragment imports com.lanmetra.util.ImageLoader and Glide, and the ViewUtils text helpers become setText. So this fragment needs the same switch or it will no longer line up with the rest.

The change itself is mechanical. I swap the imaging imports for com.lanmetra.util.ImageLoader and com.bumptech.glide.Glide, and replace each RequestManagers.forFragment(this) with Glide.with(this) in the logo loader, poster and title image calls. Glide.with on a fragment ties loads to the fragment's lifecycle, which I expect is what the old wrapper did, so passing it straight through is cleaner than keeping a thin adapter alive. I rename setChildText to setText and setChildRichText to setChildHtml. I keep every argument and the trailing true flag, and the relative order of the text calls and the reveal stays put. The guards stay as they are: no request is made when the poster spec has no URL, and none when titleImageUrl is null.

LogoLoaderUtil.createLogoLoader needs a look to confirm it now accepts a Glide RequestManager rather than the old loader type. The same goes for the ImageLoader.load(String, RequestManager) overload used here. A test, or at least a manual check, should show the poster and title images still loading. It should show the null-URL paths still leaving only the background colour and not starting a request. It should also show the description still rendering as rich text through setChildHtml.